Several Robolectric tests end their tearDown with the same block of code. HomeTabsTest is one of them, as are HugeAdTest and LauncherStartTest. The block shuts down the app's thread pools, waits for them, and joins leftover looper threads so that Robolectric's reset does not hang. The copies can drift apart. I want the tests to share one shutdown routine so the fix lives in a single place.

Today, HomeTabsTest's tearDown destroys the home activity, clears the API host property and stops the stub server. It then does the thread cleanup inline: it takes ThreadPoolManager's executor, calls ThreadUtils2.shutdownAll, and awaits the executor's termination for up to 20 seconds. After that it walks ShadowLooper.getAllLoopers and joins, for up to 5000 ms each, every looper thread that is neither the current thread nor a HandlerThread. This matters because the home's TemplatePreloader creates a Looper on an IO thread that never loops, and Robolectric's reset waits on the Choreographer of every live looper thread. HugeAdTest and LauncherStartTest carry the same block. Remote.close already runs essentially this sequence after finishing its activities, so the logic exists in four places.

Remote already owns this concern, so I'll pull the sequence out of close into a public static method on Remote. close will call it, and each test tearDown can call it without needing a Remote instance. The comments explaining the TemplatePreloader looper and the late-ending worker move there with the code. The behaviour of the tests should stay the same. In this file the Looper, HandlerThread, ThreadPoolExecutor, ThreadUtils2 and ThreadPoolManager imports become unused, and I'll drop them. TimeUnit stays imported; I'll probably check whether anything else still uses it. No new test is needed. The existing suites should still tear down without hanging in the reset.